The crystal-open result dialog gets the application context for its button text color through an unclearly named static field, fz.k_2.a. Other code reaches the app context through its own unclear fields. All callers should use one clearly named shared app-context holder, so the dependency is readable and consistent.

In CrystalOpenResultDialog, when btnGet is non-null, its text color comes from ContextCompat.getColor. That call is passed fz.k_2.a as the context and picks R.color.white or R.color.red_text depending on w6.k_2.b. The color logic is fine. The problem is that the context comes from a field whose name says nothing. NetworkStatsInterceptor has the same habit with z1_2.b, and it is moving to AppContextHolder.context. I'll point this dialog at the same holder so there is one obvious source for the application context.

Only the context argument changes. The white/red choice and the null check on btnGet stay as they are. I should check that AppContextHolder.context is set at least as early as fz.k_2.a was, so the dialog never sees null here. It would also be good to look for other readers of fz.k_2.a and decide whether they move too. A test should confirm that the button text color still follows w6.k_2.b.